The dynamic bundle loader's calls into its monitor and into the common cache module no longer match the APIs those classes expose, so the module does not build. Update the call sites so bundle loading still validates the bundle id and reports failures to the monitor.

Today the loading path builds a DynamicBundleMonitor from the module name and the cache module's bundleVersion property. It rejects an empty or null bundleId with a 400 on both the promise and the monitor, and after that check it records the bundle id on the monitor. The monitor and CommonCacheModule APIs have probably been renamed elsewhere. The monitor now appears to offer reportError and setBundleId in place of reportParamError and updateBundleId, and the cache module exposes getBundleVersion() as an explicit method rather than a Kotlin property. I will point the calls at those names and keep the existing order: validate first, then set the id, so that later reports carry it.

I am not adding compatibility shims on the monitor. Keeping the old names alive would hide any other callers that still need updating. The null promise case has to stay intact: the monitor still receives the 400 even when promise is null. A test should pin down that an empty bundleId produces exactly one reportError(400, …) and no setBundleId call, and that a valid id is set before loadBundle runs.